When a user leaves the entry editor through the "confirm close" dialog and accepts discarding invalid edits, the editor still reports success to the screen that opened it, as though the entry had been saved. Closing without saving should report that nothing was saved, so callers don't act on changes that never happened.

In EditEntryActivity, the DIALOG_CONFIRM_CLOSE dialog's positive button calls setResult(RESULT_OK, getIntentResult(false)) and then finish(). The existing comment admits the edits stay unsaved, yet the result is RESULT_OK with a "not deleted" intent attached. A caller that reads RESULT_OK as "entry saved" would then refresh or act on data that never changed. The fix is for this path to report RESULT_CANCELED with no intent, which is the standard Android signal that the activity ended without a result.

I am not trying to make getIntentResult express "not saved" through some new extra. Callers already branch on the result code, so the plain cancel code is the least surprising signal. The negative button stays as it is. Callers of this activity probably treat RESULT_CANCELED as "do nothing", but that needs a look. A test should confirm that choosing OK in the confirm-close dialog finishes with RESULT_CANCELED and a null data intent.